The Compare & Stay hotel search tests cover only the path where a user picks Goa for two nights and reaches Sea Breeze's provider sheet. Nothing checks the rooms sheet on the search form. A user can add rooms, raise the adult count in a room, cancel a room, and confirm, and the form's rooms field should then show the right summary. We want a test that pins down this add, edit and remove flow so that a regression in the room count or the adult count in the summary gets caught.

Today `providers()` does everything in one step. It signs in, launches HomeActivity, fires the banner action bundle with actionKey COMPAREANDSTAY, waits for HotelActivity, and takes the top fragment as the HotelSearchFragment. It then goes on into destination search and the provider list. A new test that only needs the search form would have to copy the sign-in and launch steps. I'd rather split that first part into an `open()` helper that returns the form, and have `providers()` call it. That keeps one path into the screen. Keeping the `stay` field assignment inside `open()` means the existing `view()` helper still works for both tests.

The new test opens the form and taps etHotelRooms, then takes the latest dialog as the sheet and finds recyclerViewAddRooms in it. It taps tvAddRoom twice, so the sheet should hold three rooms, probably starting from one default room. Next it bumps the adults in the second row with ivAddAdult. It then cancels the third row with tvCancelRoom and confirms with txtDone.

The expected summary on etHotelRooms is "2 Rooms | 3 Adults". That value assumes each room starts with one adult, or at least that the default counts add up to 3 once one room is removed and one adult is added. I need to check the adapter's default adult count before I trust that value. Removing the last row rather than a middle one avoids questions about how adapter positions shift after a removal.

Still to do: add the TextView import for the assertion, and confirm that `row()` returns a laid-out item under Robolectric after the adapter changes.